In the checkable dialog list, rows that get reused while scrolling can show the wrong text, and ticking a checkbox or radio button can act on an item other than the one the user sees. Each row should always show its own title (or section heading) and report changes for its own item. Rebuilding the selection state should also stay matched to the right entries.

When a row is bound, this adapter restores its checked state from itemsSelected through positionWithoutHeaders, and setting isChecked fires the change listeners. But the title text and the CheckBox or RadioButton listeners are probably attached only when the view is first created. A recycled view then keeps the previous item's title, and its listener passes the old item to onMultiChoiceChanged or onSingleChoiceChanged. So in the bind step I set the text on R.id.section_title for TITLE rows and on R.id.title for other rows. I also attach a fresh listener for MULTI_CHOICE or SINGLE_CHOICE rows. This has to happen before the checked state is restored, so the listener that fires belongs to the current item. Other item types get no listener.

When itemsSelected is rebuilt from oldSelection, the code reads getItem(position) but branches on item.type. The two may disagree if the adapter's current data no longer lines up with oldSelection, so I use the mapped item for both. A test should recycle a view from a MULTI_CHOICE row into a SINGLE_CHOICE row and a TITLE row, then check the text shown and which item the callbacks receive.